The app store's database repository still calls the old DAO accessors and query methods (the download, multi-thread-download and install DAOs under their previous names), while the database layer now exposes DAOs with different accessor and method names. As a result the repository no longer lines up with the database it sits on. I want every repository operation (downloads, multi-thread chunks, installs, messages) to go through the current DAOs and their current methods, keeping each public repository method's behaviour and signature as it is, so download, install and cleanup flows keep working.

Right now the repository reaches the database through getDataBase().downloadDao(), multiDownDao() and installDao(), calling methods like clearAll, findAll, deleteByVersion, findTop(100), findByPackage, findByVersion, deleteByPackage and getAllSorted. The database layer has moved to appDownloadDao(), multiDownModelDao() and appInstallDao(), and the AppDownloadDao interface now declares deleteByType() where it had deleteAll(), and delete(packageName, versionCode) where it had updateStatus. So the old names no longer line up with anything, and the repository has to be rewritten against the new surface. The repository's own overrides from ExtendedDownloadMapper stay unchanged; only what happens inside each runTransaction or tryCatch block moves.

The mapping is mostly one to one. Download rows: getAll, insert and update keep their names on appDownloadDao; lookup by package becomes findByPackageName, lookup by package and version becomes findByPackageAndVersion, delete by package becomes deleteByPackageName, delete by package and version becomes delete(packageName, apkvercode), and clearCache stays clearCache. Install rows go to appInstallDao with insert, update, findByPackageName and deleteByPackageName. Multi-thread rows go to multiDownModelDao with findByPackageAndThread, deleteByPackageAndThread, insert and update. Messages stay on messageInfoDao but read through getAll rather than getAllSorted; whether getAll keeps the same ordering still needs a look in that DAO, since callers of getMessageInfoList may rely on it.

Two spots are not pure renames and deserve care. clearDownloads used clearAll and will now use deleteByType; the name suggests it deletes only some rows instead of the whole table, so I should check the query behind it and confirm that is what "clear downloads" should mean. getDownloads used findTop(100), which the comment described as reading at most 100 rows; now it calls findByStatus(100), which filters on a value of 100 instead of capping the count. That is a real change in what comes back, so I update the comment to say only type-100 rows are read, unlike getAllDownloads, and I want to be sure the callers of getDownloads expect that set.

I keep the surrounding logic as it is. deleteDownload and removeInstall still check that the multi-thread lookup is non-null before deleting, and they still call apkvercode.toInt(), so a non-numeric version code throws just as before. The ThirdAppInstallManager calls in saveInstall, deleteInstall, insertInstall, updateDownload and deleteDownload stay where they are, so the third-party record keeps following the download and install rows. getDownloadInfo still wraps its lookup in tryCatch and returns null on failure, and the null-means-no-downloads convention in getAllDownloads and getDownloads is left alone.

I am not choosing to keep the old accessor names as aliases on the database class. That would leave two names for every DAO, and the ambiguity is what makes this rename worth doing. The callers are all in this repository, so updating each call site directly is cleaner. The comment in deleteDownload still mentions findAll; I can bring it in line with findByPackageAndThread while I am there.

For tests, I want a round trip per table against an in-memory database. Insert a download, read it back by package and by package and version, update it, delete by package and version, and confirm the matching multi-thread rows go with it. I want to pin down what getDownloads returns now: only rows whose status or type is 100, not the first hundred rows. I also want to pin down which rows clearDownloads removes. For installs, insert, update, find by package and delete by package. For getMessageInfoList, I want to assert whatever ordering the callers need.